The callback classes, starting with DecrementQtyAction, reference the Kotlin runtime through short aliased names such as jd.Unit, ud.Function1 and vd.Lambda. These names are unclear, and some classes use only the Unit.a field. They should use the standard kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda so the code is readable and compiles against the real runtime.

DecrementQtyAction extends vd.Lambda, implements ud.Function1 and returns Unit.a from jd.Unit after it decrements parQty and refreshes the adapter, cart summary and totals. The sibling handlers use the same pattern with other names: they extend vd.i_2, implement ud.l_2 and return jd.o.a. These short names are unclear. They probably stand for Lambda, Function1 and the Unit singleton. I am switching to the kotlin.* types and Unit.INSTANCE so each class reads and links against the standard library. A local wrapper type would only add another layer on top. The callback logic stays untouched.

vd.Intrinsics stays as it is for now. The Intrinsics.l call before the throw null has an unclear name, so it needs a separate look. Other handlers that are not touched here probably use the same aliases, and I still need to search the project for them. A build is the main check. A test should confirm that invoke still returns the Unit singleton and still updates parQty and the totals.